When the door-to-gate flight detail request is built, the departure date and time it sends come from the departure airport code rather than the flight's scheduled departure time. The backend therefore gets wrong or meaningless date and time values. The request should carry the date and time of the scheduled departure.

In `DoorToGateFlightLambda.invoke`, the call to `getFlightDetail` fills `departureDate` and `departureTime` by passing `query.flight.departureAirportIata` to `proxy.formatDateOf` and `proxy.formatTimeOf`. An airport code is not a point in time, so the formatted values cannot describe when the flight leaves. The inline comment states the same mistaken idea, that both are formatted from the departure airport code. The call already passes `query.flight.scheduledDepartureTime` as its own argument, so the right source is at hand. I will feed that value into both formatters and correct the comment. The location and plus-user arguments are unaffected.

I still need to check that `formatDateOf` and `formatTimeOf` accept the type of `scheduledDepartureTime`. If they take a string, the airport code would compile just as well, which is probably how this slipped through. A test should build a query with a known scheduled departure time and a distinct airport code, then assert that the date and time sent come from the time, not the airport.